Camera entries built from the cloud's camera list drop several fields the cloud already sends: battery level for battery-powered cameras, whether the owner has hidden a channel, and the channel's signal status on its recorder, which tells us when no camera is linked. Screens therefore cannot show battery, cannot leave out hidden channels, and cannot mark empty recorder channels. The camera model should carry these values, with sensible defaults when the cloud omits them.

Today CameraInfoEx holds the basic share and privacy state. It is filled through the long set(...) call that the cloud list item uses in convToCameraInfo, and another camera can be copied into it field by field (groupId, shareType, privacyMode and so on). Nothing stores battery, visibility or signal status, so the optional report fields are lost at conversion. I am adding private batteryPercent and showing fields with getters and setters, and a small nested ChannelInfo type that wraps signalStatus. I set these through setters after set(...) rather than making that fifteen-argument call even longer.

The defaults matter. showing starts as true, so cameras from paths that never report it stay visible. A channel counts as hidden only when isShow is 0. Signal status gets its own object because "the cloud said nothing" must differ from any real value. The list item defaults signalStatus to -1 and creates a ChannelInfo only when the value is zero or more. Otherwise getChannelInfo() returns null, and callers have to null-check before comparing against 2, which means no camera is linked.

The copy method has to carry all three new fields. If it did not, refreshing a cached camera would quietly reset battery to 0 and visibility to true. Because the class implements Parcelable, the parcel write and read probably need the same fields added; that still needs a look. Tests should pin down the conversion defaults: no isShow gives showing true, isShow 0 gives false, and a missing signalStatus gives a null ChannelInfo. They should also check that copying keeps all three values.